Robolectric tests that launch the app from the splash screen depend on the order they run in. Several tests in one class share static state. The router keeps the Application of whichever test ran first as the context it starts screens from. The user session keeps its saved token and its "day box shown" flag, and the sign service keeps its daily box. So a later test may not get a real first start. We want every test that opens the main screen to start the app as a fresh first start on the device, whatever ran before it. HomeTest also looks up the subscribe dialog's bundle list by an id that needs updating to the list's current name.

Right now HomeTest's start helper and three tests in MainScreenTest each open the app the same way. They follow a SplashActivity intent through AppRunner and cast the result to MainActivity. Nothing resets what survives between tests in the same class. ARouter's internal _ARouter holds a static mContext set when it was first used, which is probably the first test's Application, so routes in later tests start activities from a stale context. UserSession's prefs still hold "user_token" and "day_box_show" from the earlier test, so the splash may skip login or the daily box may be treated as already seen. SignServiceProvider may also still be holding a day box dialog.

I'll put this setup in one top-level internal function in the homeui test package, and MainScreenTest will import it from there. A base class or rule would also work, but a plain function fits both call sites, and HomeTest's start only needs to set ANDROID_ID and prepare the account first. The function points _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection, because the field isn't public. It clears the token to an empty string, sets day_box_show to false, calls SignServiceProvider.dismissDayBoxDialog(), and then follows the splash. Reflecting on an internal ARouter class is brittle: if the library renames the class or field, Class.forName or getDeclaredField will throw. It does at least fail loudly rather than silently. I also need to check that putString and putBoolean on the prefs take effect at once, before the splash reads them.

In MainScreenTest, the upgrade test calls the new function inside its existing try/finally, so minVersionCode still gets reset. The imports that only the old call needed, Intent and RuntimeEnvironment, can go. Separately, the AnchorSubscribeDialog's bundle recycler id is now subscriptBundleRecycler, so HomeTest's two lookups of it need that name.

To check it, each test in both classes should pass when run alone, in its usual order and in reverse. Any route opened in a later test must start from the current application. The daily box should appear on a first start even after an earlier test has seen it.